DeletedThreadLayoutBinding inflates its layout and looks up its message text view by hard-coded integer resource values. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The binding should refer to its layout and view by resource name so it stays correct across builds.

Right now DeletedThreadLayoutBinding.inflate passes the literal 2131558542 to the inflater, and bind sets id to 2131362598 before looking up the AppCompatTextView. Those values only match the current generated R class. Any change that shifts resource numbering, such as adding a layout or an id, would make inflate load the wrong layout. It would also make bind fail to find messageText and report a missing view. The same hard-coded pattern runs through the other binding classes and TermsRulesFragment, so I'm fixing them together. This class should use R.layout.deleted_thread_layout and R.id.message_text3.

That means importing org.pelnenex.android.activity.R, which this file doesn't import yet. I'm keeping the missingId block and the attach logic untouched. I shouldn't just re-check the numbers against today's build, because they would drift again. A test should inflate the binding and confirm that messageText is non-null, and that the root is the expected LinearLayout.